The club input panel has nothing that sets it up from the public room's club data. In the public club room, red packets have to go to the room's team, and the server's chat settings need to take effect as soon as the room loads. That includes whether the barrage is on, with its hint and icon. The Back key should close an open keyboard before it leaves the room. The keyboard should also be hidden when the room is torn down.

Today the panel is configured through setRedPacketConfig, which takes a ClubRoomUser. The public activity holds a ClubInitInfo instead. I will add a method that builds a ClubRoomUser from that info and passes it to setRedPacketConfig, with both roomId and teamId set to info.roomId, because the public room's team is the room itself. The other way would be to widen setRedPacketConfig to take ClubInitInfo. That would disturb callers such as ClubAvActivity, which passes teamInfo directly, so I am not doing it.

For the chat settings, barrageEnabled follows chat_screen == 1. The hint and the barrage switch image (ic_live_barrage_p or ic_live_barrage_n) are set the same way the switch's own tap probably sets them. I should confirm those hint strings match the tap handler so the two paths don't drift. One edge case: the existing config-driven hint that uses configInfo.barrageHint may be overwritten by this fixed text. That needs a look.

handleBackKey returns false when keyboardShown is false, so the activity goes on with its normal back handling. onDestroy only hides the soft input. The public activity also moves to the panel's method names it already calls: setTextWatcher, showKeyboardInput, enableDice and hideSoftInput. Tests should check two things. First, that chat_screen 1 turns the barrage on and any other value turns it off. Second, that Back returns true only while the keyboard is showing.